The "Total Disc" line at the foot of the printed invoice is wrong. It shows only the last item's promotion discount, not the discount across the whole invoice. Customers and salesmen read it as the total saving, so it should sum the promotion discount of every item on the document.

In the item loop over invoicePrinter.documentItems, itemTotalDisc is set on each pass to ItemTotalPromotion times ItemQuantity. Each pass overwrites the value from the one before. After the loop, the "Total Disc" line prints itemTotalDisc, so it carries the last item's value. itemTotalDisc is probably also used per line inside the loop, so I don't want to change what it means. Instead I'll keep a separate running total, totalDisc, set to zero before the loop and incremented by itemTotalDisc on each iteration. The footer then prints that total.

One edge case matters. The increment happens before the itemQty > 0 check, so lines that are not printed still add to the total. The formula for those lines is ItemTotalPromotion times their own quantity. A test should use at least two items with different promotions and confirm that the footer shows their sum, not the last value. It should also check an invoice with no items, which should print zero.